On the new-profile screen, choosing a home country and tapping Done downloads that currency's package. Two cases go wrong. If a package folder is left over from an earlier download, no download starts at all. If the download fails, the progress polling never stops, and the currency is still marked available in the banknote table even though nothing was unpacked. Done should work whether or not an old folder exists. A failed download should end the progress, leave the currency unavailable and still move on to the main screen. The database cursors the screen opens should also be closed.

Right now, Done deletes the package folder under /sdcard/MoneyReader/CDVS/<code> and recreates it with mkdirs, then enqueues the zip. File.delete does nothing to a directory that still holds files, so a folder with an old .idx in it survives. mkdirs then returns false because the folder already exists, and the code takes the "Failed to create folder" branch and never downloads. The simplest fix is to treat an existing directory as fine: fail only when mkdirs fails and the path is still not a directory. The new package unpacks over the old files. I'd rather do that than write a recursive delete here. Overwriting is enough, and it keeps any leftover files in place if the download then fails.

The progress thread polls DownloadManager and sets downloading to false only on STATUS_SUCCESSFUL. A failed download never reaches that status, so the loop spins forever. I'll read the status into a local once and stop on STATUS_FAILED as well. Both mean the download is over.

In the onComplete receiver, the banknote row is updated with available set to "1" unconditionally, even when there was no zip to unpack. I'll keep the boolean that unpackZip returns and do the update only when it is true. Either way the activity still finishes and opens MainActivity, so a failure leaves the currency unavailable without trapping the user on this screen. The receiver should also unregister itself on its first call so it doesn't linger. It is probably registered on the activity's context, which is the ctxt it is handed, so unregistering through ctxt needs no check. Inside unpackZip, an entry whose path contains a folder the archive never created on its own would fail when its FileOutputStream opens. Making the entry's parent directories first covers that.

The cursor cleanup is mechanical. The country-name lookup, the two lookups in the country dialog's click handler and the country list loader each leave a Cursor open. Each gets a close right after its last read, before the variable is reassigned. The same pattern probably exists elsewhere; the splash screen's default-package lookup is one place to close as well.

On the test side, the fake DownloadManager has to behave like the phone's. This fragment reads the byte counts with getInt, and Robolectric's cursor hands sizes only to getLong. So the fake's query should answer getInt for those columns too, or the progress math breaks before any status check. The splash screen's own receiver needs a way to ask whether a download id finished successfully. A small helper on Config that queries by id and checks STATUS_SUCCESSFUL fits there, and that side is a separate concern.

The tests should pin down both cases. For the leftover folder, create /sdcard/MoneyReader/CDVS/JPY with a dummy JPY_1000_B.idx before picking Japan and tapping Done. Then assert the package still downloads, the currency becomes available and MainActivity opens. For the failure, make the server unreachable, tap Done, and wait a bounded time for every thread running NewProfileFragment code to be gone. That shows the polling actually stops. Then assert the activity is finishing, available for JPY is still "0", and MainActivity comes next.